The subtitle plugin's `onEvent` gives its parameters names that don't describe what they carry. `containerType` and `interalType` (also misspelled) hold whatever two integers an event supplies, such as the width and height on a video size change. `type` is really the event id, and `obj` is the extra payload. The other plugins use their own differing names (`vid`/`infoType`, `message`/`strPara`, `param1`–`param4`). Every plugin should use one shared set of parameter names for `onEvent`, so readers can follow what each argument means. Behavior must not change.

Right now `SubtitlePlugin.onEvent` takes `(int type, int containerType, int interalType, String outValue, Object obj)`. It switches on `type` to fill a `Message`. For start play, view size change, video size change and subtitle switch start, it copies `containerType` into `message.arg1`, `interalType` into `message.arg2`, and `obj` into `message.obj`. Other cases set only `what` and sometimes `obj`. For `PLAYER_State_Switchdef_Start`, `what` is set to `MSG_STOP` only when `obj` is a `SwitchState` with state 2. Otherwise `what` stays 0 and the check further down sends nothing. The names are the only problem. `containerType` and `interalType` suggest a specific meaning that the values don't have. For `MSG_VIDEO_SIZE_CHANGE` the handler treats them as width and height, and a comment there has to explain that mapping.

I'm adopting the same signature being used across the other `ITVKPluginBase` implementers: `eventId, arg1, arg2, extraStr, extraObj`. These names say only what is true for every event: an id, two generic ints, a string and an object. Each case can then explain what a value means for that event. I considered naming the ints after their meaning, like width and height, but the same two slots carry different things for different events. A single descriptive name would mislead in most cases, which is the current problem. Using `arg1`/`arg2` also lines up directly with `Message.arg1`/`arg2`, so the copies read naturally.

Inside the method I only rename the five parameters and their uses in the switch. The local `SwitchState switchState` and the field accesses `message.arg1`/`message.arg2` don't clash with the new parameter names, since the fields are always qualified by `message.`. Two comments mention the old names and need updating. One is the Switchdef note about a non-SwitchState `obj`. The other is in the handler's `MSG_VIDEO_SIZE_CHANGE` branch, which should now say width and height come from `arg1` and `arg2` in `onEvent`. Nothing else in the file refers to the parameter names, because they are local to the method.

There is no edge case in behavior. Java parameter names don't affect overriding or callers, so `@Override` still matches and the dispatch is identical. The `extraStr` parameter is unused here, as `outValue` was before, and that is fine. I should still check that the interface declaration uses the same names, or gets them, so IDE hints and docs agree. The other plugins (rich media, logo, quality reports, AI speed) get the same rename so the convention holds everywhere.

A test for this should pin down that the mapping is unchanged. For each handled event id, check that the resulting `what`, `arg1`, `arg2` and `obj` match the inputs as before. That includes the video size change case, where the ints reach `onVideoSizeChange` as width and height. For Switchdef start, state 2 should produce a stop, and any other state or a non-SwitchState payload should send nothing.